The order log builder in `buildStoreOrderLogs` no longer lines up with the store order log UI state. Every place that builds a `StoreOrderLogUiState` (process rows, payment and refund lines, the order-created entry and the settled/collection entry) still passes its text, label and argument values under the older detail/status-label naming. The module should compile again, with every log entry filling the state's action and content fields. Each log row should still show the same action label, the same formatted content text and the same arguments, resource IDs and event keys as before.

`buildStoreOrderLogs` collects pairs of a timestamp and a `StoreOrderLogUiState`. There are four kinds of entry: one per order process row, one per payment or refund line, a synthetic "created" entry and a synthetic "settled" entry. Each one fills a plain-text body under `details`, a label under `statusLabelText` and `statusLabelResId`, and a formatted body under `detailResId` and `detailArgs`. The payment entry already passes `contentArgumentResIds`, which uses the "content" vocabulary. That mix suggests the UI state now models a log row as an action (what happened) plus content (the description with format arguments). The builder is the part still written against the old names. I should confirm the constructor signature in the state class before I touch the call sites, but the mismatch is probably why this code no longer builds.

So the fix is to align the named arguments. `details` becomes `contentText`. `statusLabelText` and `statusLabelResId` become `actionText` and `actionResId`. `detailResId` and `detailArgs` become `contentResId` and `contentArguments`. The values passed stay exactly the same. The process row still uses `orderAuditContent.text`, `.resId` and `.arguments`. The payment line still joins `detailParts` with " · " and picks `R.string.pos_refund` or `R.string.pos_collection` depending on `paymentLine.refunded`. The created entry still uses `CoreR.string.core_common_order_created` with the `_format` string and `resolvedTitle`. The settled entry still chooses between collection and order-settled, formats with `netReceivedAt(settleTime)` and falls back to "--".

Another option would be to add deprecated aliases or a secondary constructor on the UI state so the old names keep working. I don't want that. Keeping two vocabularies for the same fields would undo the naming cleanup the state class already has. Switching to positional arguments is also a poor idea. The constructor has many same-typed parameters, such as several `String` and `Int?` resource IDs, so named arguments are the only thing stopping values landing in the wrong field. Named arguments also make this rename safe to check by reading.

The main risk is swapping two parameters of the same type while renaming, for example putting the label resource into `contentResId`. I'll map each old name to exactly one new name and keep each value expression untouched. That includes the `PLACE_ORDER` branch for `operatorResId` and its comment, and the `eventKey` strings "process_…", "payment_…", "created" and "settled". Empty strings stay empty in `actionText` and `contentText` where they were empty before. The renderer probably relies on those to fall back to the resource IDs.

I should also search the project for anything else that reads or builds `StoreOrderLogUiState` using the old property names, such as composables, previews, mappers or tests. If the class was renamed, those would be broken as well. If any turn up, they need the same mapping. I also need to check whether `contentArguments` expects the same collection type that `detailParts` and `listOf(...)` provide.

A test should build logs for an order with a place-order process row, a collected payment, a refunded payment and a settlement. It should then check the fields on each entry. `actionResId` should equal `pos_refund` for the refund and `pos_collection` for the collection. The created entry's `contentResId` and `contentArguments` should hold the created format and the resolved title. The settled entry should carry the net received amount or "--". `contentText` for the payment line should be the " · "-joined detail parts. Those checks pin down that no value moved to the wrong field during the rename.